The shared endpoints object that holds our server and web-page addresses now lives in a different package and uses new accessor names. The web-parameter wrapper that builds direct-login, profile-completion, registration-profile, FAQ, store-pay and store-select requests still imports the old package and reads the old members, so it no longer compiles. Point the wrapper at the relocated object and its current accessors. Every page should open exactly as before, including the fallbacks used when a third-party or transfer page URL is invalid, so purchase, login and support flows keep working.

GlobalWebParamsWrapper reads every web address it needs from ApiEndpoints, imported from com.valtelin.sdk.constant. getDirLoginParamsMap passes ApiEndpoints.dirLoginUrl to buildAuthBundle. getCompleteInfoParamsMap passes completionUrl. The registration-profile builder puts registProfileUrl plus "?" into the bundle as "url". getFAQMap and getFAQMapWithoutLogin both use myListUrl. The purchase page falls back to storePayUrl when thirdUrl fails PrivacyUtils.isValidUrl. The select page falls back to storeSelectUrl when selectPage fails the same check. The endpoints object has moved to com.valtelin.sdk.endpoints and its members have been renamed, so none of these references resolve any more.

The job is mechanical: change the import and map each old member to its new counterpart. dirLoginUrl becomes dirLoginPath. completionUrl becomes getUserInfoCompletionUrl(). registProfileUrl becomes getPassportRegistProfilePage(). myListUrl becomes getSupportMylistPage() in both FAQ builders. storePayUrl becomes storePayPage. storeSelectUrl becomes getStoreSelectPage(). The new object mixes property-style members such as dirLoginPath and storePayPage with explicit getter calls, and it is unclear why. I follow whatever form each member actually takes rather than forcing one style, because that is what compiles. The comment above the store-pay fallback names the fallback member, so I update it to storePayPage so it does not point at something that no longer exists.

I could add a thin compatibility layer in the old package that forwards the old names to the new object. That would leave this file untouched. I don't want two names for every endpoint, though. The other callers are moving to the new names at the same time: WebViewLauncher, EnrichmentManager, PenetrateThirdManager, BusinessFloatViewManager and CustomUIAdapter. A shim would only let stale references linger. Updating the call sites directly keeps one source of truth.

The main risk is a semantic mismatch hidden behind a rename. dirLoginPath sounds like a path, while dirLoginUrl sounded like a full URL. If the new member returns only a path, buildAuthBundle may produce a different request. I need to look at the new definition and confirm it resolves to the same value the old member did. The same check applies to each pairing, especially the "Page" and "Url" accessors, which may be built differently now. The control flow in this file does not change. The isValidUrl fallbacks keep the same conditions, and an empty or invalid thirdUrl or selectPage still routes to the default page. The "?" suffix on the profile URL and the forward-wrapping in getFAQMap stay as they are.

The other call sites live outside this file, and the rest of the codebase may still import the old package elsewhere. A project-wide search for the old package and the old member names should come up empty before I consider the move done.

A test should pin down the value each builder places under "url", or passes to buildAuthBundle, against the expected endpoint value. In particular:
- getFAQMap and getFAQMapWithoutLogin share the same page, and only the first is wrapped in a direct-login request.
- An empty or invalid thirdUrl yields the store-pay default, while a valid one passes through unchanged.
- An invalid selectPage yields the store-select default.
- The registration-profile URL keeps its trailing "?".

Comparing these outputs before and after the move is the most direct way to show that nothing user-visible shifted.